The email subject model stores a subject's id in a field called "latitude" and its text in "longitude", so the code that parses, displays and sends subjects reads like geography. Rename these accessors so the model and its users say what they mean and misreadings stop.

Today `Coordinates` holds two strings, latitude and longitude. `SubjectListParser` fills latitude from the JSON "id" and longitude from "subject", and it adds a placeholder with "0" and "-- Select a Subject --". The spinner adapter and `EmailSendClickListener` then read longitude as the label and latitude as the hidden id. Comments have to explain that mapping, which shows how easy it is to swap the two. I am renaming the fields and accessors to id and subject. I am keeping the class name itself, because renaming it would touch more files than this cleanup needs. Behaviour stays the same: each caller keeps reading the same value, now under the honest name.

Every caller has to move together: the parser (its loop variable `model1` also gets a clearer name), the adapter, the send listener and the parser test. The test should still check that the placeholder comes first with id "0" and that a parsed entry maps "8" and "Billing" to id and subject. The existing comments about longitude and latitude in the listener and adapter are now stale and probably need rewording.